In StartupRunnable, the value read from the "SETT_SHOW_INFO" preference is held in a local variable named `exp`. That name says nothing about what the value is, so the check that decides whether the info hint gets hidden is harder to read. The variable should be renamed to describe the setting it holds, and behaviour should stay exactly the same.

At present the runnable reads the integer "SETT_SHOW_INFO" from the "WALLPAPERS_SETTINGS" shared preferences, defaulting to 0, and stores it in `exp`. When that value equals 0, it creates an unattached Button, sets it as the selected button through Activity_main_3.setSelectedButton, and gives it an InfoHintClickListener. According to the comment, RefreshRunnable later clicks that button to hide the info hint. The only problem is that `exp` is meaningless in this context, so a reader has to work out from the preference key what is being compared.

I am renaming the local to `showInfo` so it matches the key. The variable is local and is used only in the following condition, so nothing outside this block changes. The preference name, the default of 0, the comparison and the button setup all stay as they are. There is no new behaviour to test. Any existing check that the button and listener are set up only when the stored value is 0 or unset should still pass unchanged.